The Robolectric tests get the application context through androidx.test's ApplicationProvider. This keeps the androidx.test core library on the test classpath just for that one call. I want the tests to get the application straight from Robolectric, so the suite depends on one fewer library and behaves the same.

In this premium-info test the context is fetched with ApplicationProvider.getApplicationContext(). It is then used to write a premium.cache file into the cache directory before the buy press is exercised. Other test classes make the same call, including AdsManagerTest, AdViewContainerTest, EventsQueueProviderTest, AdManagerTest and AppAcceptTermsDialogTest. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, so I can swap the call and replace the import with org.robolectric.RuntimeEnvironment, and behaviour should stay the same. I only do a straight swap, with no shared base class or helper, so each test stays readable on its own.

One difference matters. ApplicationProvider.getApplicationContext() is generic and infers the target type. RuntimeEnvironment.getApplication() returns a plain Application. Here a Context is all that is needed, so no cast is required. Tests that assign the result to GalsarelApp need an explicit cast. I still need to look for any remaining uses of ApplicationProvider before dropping the dependency. Passing tests are enough to confirm the swap, because the assertions do not change.